Some screens open the next screen only after a timer runs, such as a splash delay. Tests cannot wait for those screens today, because the existing wait for a started screen never moves the app's clock forward. Tests need a way to get the intent of a screen opened this way.

FunTestSupport already has a timed wait, awaitTimed, that checks a condition while moving the app's clock forward. It ends with "condition not met" if the condition never holds. AccountTestSupport.awaitStarted waits for a started activity but, going by its use, does not move the clock. A screen that a handler or timer opens after a delay therefore never shows up in it. I want the same kind of helper built on awaitTimed, taking the activity and the expected screen class and returning the Intent.

Inside the condition I take started intents off the activity's shadow one by one with getNextStartedActivity. I skip any whose component class is not the wanted screen, and stop as soon as one matches. That way a dialog activity or an earlier screen does not block the match. Intents that are skipped are consumed, which is fine for these tests. The found intent is kept in a one-element array, because the lambda cannot assign a local variable. A test should open a screen that advances by timer and check that the returned intent names the expected class and carries the expected extras.